Nothing in the test suite checks what screens do when the backend cannot be reached. Support, change password and edit profile should close their loading dialog instead of spinning forever. They should also leave the user signed in and show no data. Tests need to pin this down so regressions show up.

The shared base class AppTest gives tests waitFor, which polls a condition every 25 ms and fails with "condition not met in time". It also has helpers that mimic what Login_Activity stores for a user. It has no way to ask whether a screen's loader has finished. With the backend stopped, there is no toast or finishing activity to wait on, so the only visible signal is that the progress dialog is dismissed. I want one helper every screen test can hand to waitFor, and I'll add it here.

I'll read Robolectric's ShadowDialog.getLatestDialog(). The helper is true only when a dialog exists and is no longer showing. A null result has to count as false, so a screen that never shows a loader can't pass by accident. This assumes the loader is the last dialog opened.

The tests in SupportTest, ChangePasswordTest and ProfileTest stop BackendServer before opening or submitting the screen. Each then waits for the loader to go and checks its own outcome: Support has no adapter, ChangePassword is not finishing and the email pref is kept, and Profile has an empty email field. The activities probably need their failure paths fixed so the dialog gets dismissed.